The reset-password screens use view IDs with Hungarian-style prefixes like `et…`, `tv…` and `btn…`, which don't match the naming used elsewhere. The inputs, error text and confirm buttons should get descriptive names. The validators and actions that drive these screens should keep working unchanged.

ConfirmPasswordValidator compares the confirm field's text with the new password once the typed text reaches 6 characters. To do that it reads the new password from binding.etNewPassword and checks it against the 7-to-20-character pattern. Below 6 characters it disables binding.btnConfirm. The layout IDs are being renamed to new_password_input, confirm_password_input and submit_button. The generated FragmentTypeNewPasswordBinding then exposes newPasswordInput, confirmPasswordInput and submitButton, so the old references stop compiling.

I'm only swapping names here. The regex, the 6-character threshold and the match check stay as they are. tilNewPassword keeps its name in the new binding. The sibling classes follow the same renaming: NewPasswordValidator, EmailInputValidator, VerifyCodeInputWatcher (codeInput, errorText, nextButton), ClearCodeAction and ResetPwdSubmitAction. The XML layouts and any fragments that use the old IDs probably still need a look. A test should check that submitButton is enabled only when a valid new password matches the confirm text, and stays disabled below 6 characters.